Several job test bases each carry their own copy of the "logged-in user launches past the splash to the home tab and closes the day's popup" step, and the copies have drifted, with different wait times. Tests should share one consistent path to the home screen.

Today ShopScreens has home(), which logs in, launches, runs 4500 ms and dismisses any dialog with back. MessageAreaTest has launchToHome() doing the same with 5000 ms. AfterSaleJobTest's homeTab inlines it again with 5000 ms. The near-identical bodies with different waits are the need: a splash countdown change would have to be fixed three times, and the 4500 ms copy may already be cutting it close. I'll move a single home() into JobTest next to loggedIn(), since every one of these bases extends it, directly or through OrderArea. I'll use 5000 ms, the longer value two of the copies agree on.

It returns app.top(), so callers can chain off the home activity, while callers that ignore the result, like homeTab, are unaffected. ShopScreens' own void home() has to go, because a void method can't override one returning Activity. MessageAreaTest's callers switch to home(), and homeTab calls it before tapping the tab. Other subclasses that call home() probably need a look. The shop tests now wait 500 ms longer, so their first assertions after reaching home should still be rechecked.